The final-video screen's setup code is cluttered with leftover noise. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The native banner helper is stored in a local variable that is used once. The interstitial's close handler builds a throwaway AdRequest variable just to pass it straight on. The same redundant casts appear in the other activities and in the banner helper. The goal is a cleanup with no change in behaviour: the same views are bound, the same ad calls happen in the same order, and the code reads plainly.

Right now, onCreate in Eid_FinalVideo binds myVideoView, tvDuration, tvEndDuration, ivPlayPause, SbVideo, deleteVideo, share_video and home through findViewById, and casts each result to MyVideoView, TextView, ImageView, SeekBar or Button. These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, so the compiler inserts the cast itself. The banner call creates a NativeBannerIntegrations, assigns it to a local, and calls nativeAdMobCalled once. The argument list is also wrapped awkwardly, with the comma starting the next line. In onAdClosed, an AdRequest is built into adRequest_inter only to be handed to Utils.mInterstitialAd2.loadAd.

I plan to drop the casts and let inference do the work. I will call nativeAdMobCalled directly on a new instance, passing the same arguments: ad_Banner_unit_2, R.id.adView, R.layout.native_small_banner and false. I will also inline the AdRequest build into loadAd. The call order and arguments stay exactly the same.

There is a small runtime point to keep in mind. Removing a cast only relocates where a ClassCastException would occur. Before, it was raised at the explicit cast; after, it comes from the implicit checkcast on assignment. So a layout with a mismatched view type fails the same way as before.

Other files need the same treatment for consistency:
- Eid_SelectPhotos, Eid_Privacy and Eid_MyVideos get the same findViewById cleanup.
- Eid_CreatingVideo also drops the redundant Context cast on its Intent.
- Eid_CreatingVideo passes the progress ints straight to String.format, where varargs boxing happens automatically.
- In NativeBannerIntegrations, the FrameLayout casts can go because loadNativeAd declares a FrameLayout parameter, and inference applies in argument position too.

I will not touch the setFlags line in Eid_CreatingVideo that overwrites the earlier flags. Changing it would alter behaviour, and this task is a pure cleanup.

There is no new logic to test. A smoke check should confirm that the final screen still opens with a video path and plays. It should also confirm that the banner still loads into adView, and that closing the interstitial reloads it and moves on to Eid_Exit.